The profile repository can fetch, update and delete saved addresses, but it cannot create a new one. Callers also have no way to learn which saved address the user last picked as their own. Users need to add addresses from the app, and screens need that current selection to preselect or highlight it.

Right now ProfileRepository offers deleteAddress and the profile read and update calls, and nothing that posts a new address. The store API service has a DELETE on profile/addresses/{address_id}, so the natural counterpart is a POST on profile/addresses that takes a serializable request body. The body carries country_iso, region, city, street, house and apartment. I want the repository method to return a plain Boolean taken from the response's success flag, the same way the implementation's deleteAddress does, rather than the loose Any? used by the older methods. That way callers can branch on the result directly.

The selected address is local state, not something the server returns. So getSelectedAddressId is non-suspending and reads an int preference under "keySelectedAddressId", defaulting to 0. I document that 0 means none is selected. Whatever writes that key still needs a look, so the key names match. The implementation and the API service both need the new import. Tests should pin down that addAddress mirrors the response's success value, and that an unset preference yields 0.